The record fragment, like several other screens in the device module, still refers to layouts, colours, drawables and strings by raw integer IDs. A magic number is also passed for the divider orientation. These literals say nothing about what they point to, and they silently break whenever resource IDs are regenerated. Every resource reference should use its named constant, so the code stays readable and keeps working across builds.

Right now RecordFragment returns 2131492957 from getLayoutId. In initViews it passes 2131099703 for the refresh colour and 2131230859 for the divider drawable, and it builds the DividerItemDecoration with a bare 1. The missing-device path sends getString(2131756064) through the handler with code 201. These literals only hold while the generated R values happen to match, so any resource change or rebuild can point them at the wrong thing. The views here already use R.id.refresh_layout and R.id.recycler_view, so the fix is to finish that job. I'll map each number to its symbolic name: R.layout.fragment_record, R.color.refresh_scheme, R.drawable.record_divider, R.string.no_device, and DividerItemDecoration.VERTICAL in place of 1.

I don't want to hard-code another set of numbers or add local constants; the named R fields are the only form that survives regeneration. The same cleanup goes into UserListFragment, SwipeMenuCreatorImpl, DoorCallback, TimeoutTask, and the bind and unbind callbacks, which use Toast.LENGTH_SHORT in place of 0. Some of those files need an import of com.caldalix.smart.R. Behaviour shouldn't change, and that includes handler code 201. A test should check that the record screen inflates, shows the divider and refresh colour, and displays the no-device message when deviceKitiCode is empty.